The success case of the notification result states has a name that suggests an integer flag, not success. Every collector that branches on it reads as if it checked a flag value. It should be named as a success outcome so these checks read correctly, with behaviour unchanged.

Here BookingStatusCollector clears isLoading on every emission, then treats an IntFlaggedValue as the success path. It casts its data to DashboardBookingStatusResponse and clears isDateLoading. HealthCareResponseCollector, DiningMenuObserver, RoomOccupancyCollector, the notification and parents-home handlers, the announcement and event collectors and others make the same instanceof check. The name does not say that this variant means success. I am renaming the type in app.notification to say plainly that it is the success state. I am not adding a second alias type, because keeping both names leaves callers split and the confusing name still in use.

Every import and instanceof check must move together, including files not yet touched, or the build breaks. This collector reads flaggedValue.data while most others read .value. I leave that as it is, but it probably deserves a look. A test should check that a success result still enters the success branch, that only status 1 counts as success, and that isLoading is still cleared first.